Several screens, including the my-orders activity, the relative expert group list, the medicine order detail page and the place-an-order page, refer to resources through names like R$id, R$layout, R$color, R$drawable and R$string, each imported separately. That form does not match the nested classes of the generated resource class, so these files do not build reliably against it. Every resource reference in these files should go through the generated R class in the normal way, so that they compile and resolve IDs, layouts, colors, drawables and strings exactly as before.

Right now MyOrdersActivity imports four separate types, com.talvetor.talriro.R$color, R$drawable, R$id and R$layout. It uses them everywhere a resource is needed: the click dispatch in onClick compares v.getId() against R$id.tv_title, R$id.ll_zhuanzhen, R$id.ll_yuyue, R$id.ll_jiahao, R$id.ll_external and R$id.myorder_back. selectTab replaces fragments into R$id.my_order_container. initPopup inflates R$layout.my_order_pop_layout and looks up its count, label and layout views. setTabHighlight colors text with R$color.blue_light or R$color.text_color_gray. updateTitleArrow loads R$drawable.icon_gray_up or icon_gray_down. injectContentView and injectViews also rely on these names.

The problem is the naming itself. The generated resource class is a single R with nested static classes id, layout, color, drawable and string. In source code those are reached as R.id, R.layout and so on. The dollar form is unclear here; it does not line up with what the resource compiler emits as source, so the compiler can't be relied on to resolve these imports. The same pattern shows up in RelativeExpertGroupFragment, MedicineOrderDetailActivity and PlaceAnOrderActivity, which also pulls in R$string. Probably more files elsewhere in the project need the same treatment, and I still need to search for any remaining R$ references.

The fix is mechanical. I replace the per-kind imports with one import of com.talvetor.talriro.R and rewrite each R$kind.name as R.kind.name. I considered importing the nested classes directly, for example com.talvetor.talriro.R.id, and keeping bare id.tv_title references. That would read oddly and clash easily with local variables. In onClick, a local is already named id, so id.tv_title would not even resolve. Qualifying through R is the conventional form, and it keeps every reference obviously a resource.

Behavior must not change at all. The resource names stay identical: tv_title, my_order_container, my_order_pop_layout, blue_light, text_color_gray, icon_gray_up, icon_gray_down and the rest. So the integer constants and the lookups they drive stay the same. The comparisons in onClick keep their order and their currentIndex checks. The popup is still toggled before showAsDropDown, and setTabHighlight still applies the back drawable only for index 1. In the other files, calls such as getString with format arguments and the fragment replace into framePictureContainer keep their arguments. Only the class qualifier changes.

The edge cases are about missing something. A leftover R$ import or reference in any of these files would keep the build broken, and a name typo would fail at compile time. I also need to make sure that importing R does not collide with another class named R in these files, for example android.R. None of the imports I'm keeping is android.R, but I'll check each touched file. Since string resources only appear in some files, I only rewrite R$string where it is actually imported.

For verification, the main check is that the project compiles with no R$ references left in these sources. Beyond that, a quick test on the orders screen should confirm the title tap opens the popup with the arrow flipped. Tapping each tab should switch the fragment or close the popup, and the selected tab should turn blue_light. On the other screens, the back buttons, the area and sort bars, and the formatted order detail strings should behave as before.